The live assistant screen (LiveAssistantAct) is out of step with the code around it. Its view binding is not attached to the layout that actually holds the screen's views, so the title bar, the activity-time strip and the partial-sell switch may not be wired up. The screen also passes a possibly-null live helper to the goods dialog. It still uses the old share-flag name when saving the partial-sell setting and when updating the local live record. The screen should build against the current models again, bind its views correctly, and persist the partial-sell switch as before.

Right now `initView` builds `bind` from `rootView?.getBinder<ActLiveAssistantBinding>(this)`. Everything after that reads through `bind?`: `includeTitleLayout`, `includeLayoutLiveActTime`, `switchPartSell`. If `rootView` is not the view that carries the inflated `ActLiveAssistantBinding` layout, probably because it is an outer wrapper from `BaseNoMvpActivity`, every one of those calls quietly does nothing. I want to bind from the view with id `R.id.contentLayout`, found with `findViewById<View>`. That container is the one that should hold this screen's layout. I still need to confirm that the id exists in the base layout for this activity.

In the `liveHelper?.apply` block, the goods dialog is built with `LiveAssistantGoodsDialog(liveHelper)`. `liveHelper` is a mutable property, so the compiler will not smart-cast it to non-null inside the block, even though the block only runs when it is non-null. The dialog probably takes a non-null `LiveHelper`. I'll pass `liveHelper!!`. Passing the receiver `this` would work equally well, but `liveHelper!!` keeps the code reading the same property it already names. Both reads happen on the main thread inside the same block, so the assertion should hold unless something reassigns the property in between.

The partial-sell switch sends `LiveRomSetting(liveId = ..., enableShareLive = commitStatus)` and, once the request succeeds, writes `enableShareLive` back onto `curLiveShopInfo?.value`. The field is now `isShare` on both `LiveRomSetting` and the live shop info model, so both sites switch to `isShare`. The behaviour stays the same: `commitStatus` still comes from `DataUtil.getStatus` on the switch state, the local model changes only inside `onNext`, and `updatePartSell()` then sets the switch from the stored value. `updatePartSell` and any other reader of the old name in this project still need a look, so that nothing keeps referring to `enableShareLive`.

A test should check three things. First, after `initView` the binding is non-null and the title text is set. Second, opening the goods dialog receives the same helper instance. Third, toggling the partial-sell switch sends a request whose `isShare` equals the computed status. On a failed request the model and switch should stay unchanged. On success `curLiveShopInfo.value.isShare` should update and the switch should reflect it.